The match screen misbehaves when a match refreshes with newer data. If videos arrive after the match has started, adding the Videos tab knocks out an existing tab such as Estadísticas. A match without a TV channel that starts keeps its minute hidden. A finished draw whose penalty fields are empty strings crashes the result logic, so the Previa tab never shows. All three should work.

When the Videos tab is missing, the match has videos and Incidencias exists, the refresh code in PartidoActivity first removes page index 3 whenever there are more than three pages, and only then appends Videos. With Local, Visitante, Incidencias and Estadísticas already present, that throws away Estadísticas. I'm dropping the removal so Videos is just appended after the existing tabs. The test should check that the first five titles are Local, Visitante, Incidencias, Estadísticas, Videos and that both tabs render their content. The `tiempo` view is probably hidden for a pending match with no channel, and nothing makes it visible again once the match is live. The comment says only that state hides it, so I set it VISIBLE before the state branches. That state's branch can then hide it again after I reset it. A test should start a channel-less pending match, refresh it to "PT 23" and expect a visible minute starting with "23'".

For a draw, the penalty check only tests for null. Empty strings then reach Integer.parseInt and throw, which probably aborts building the Previa bundle. Using StringUtils.isNotEmpty on both fields sends empty values to the no-penalties path. A test with a 1–1 draw, empty penalty fields and a poll should find a Previa tab.